MainActivity's initView wraps every findView lookup in an explicit cast to ImageView, TextView or RelativeLayout. The casts are redundant noise that other screens are also dropping. Tab icons, texts and layouts should be looked up without casts, with unchanged behaviour.

In initView, each of the nine tab fields is assigned through findView with a hand-written cast: three ImageViews, three TextViews and three RelativeLayouts. The same cleanup is happening across SettingActivity, RegisterActivity, the list screens, and TitleListAdapter's holder.getView. ProjectActivity calls findViewById directly with its casts dropped as well. So BaseActivity's findView is probably generic, returning a type inferred from the assignment target, and I still need to confirm its signature. If it returns plain View, dropping the casts will not compile.

Removing the casts only moves the type check. A wrong id or a mismatched layout element still fails at runtime as a ClassCastException at the assignment, just as it did before. The field declarations stay as they are, and they drive the inference. No logic changes, so a successful build plus a launch that shows all three tabs switching correctly is enough to confirm nothing regressed.